MultipleLiveEvent, our MutableLiveData subclass that lets several observers receive updates, overrides its parent through short, unclear names (a, b) and imports lifecycle types as h and k. These do not match the public androidx.lifecycle API, so the @Override methods no longer line up with LiveData and the class cannot be built or used as intended. It should override the real observe, observeForever and setValue methods, with the usual main-thread handling kept, so that callers and the framework reach its logic again.

Today the class relies on one-letter identifiers. a(h, k) stands for lifecycle-bound registration, a(k) for forever registration, b(T) for setting a value, and super.a(T) for posting one. Against the androidx.lifecycle API the project compiles with, those names and the imports androidx.lifecycle.h and androidx.lifecycle.k probably do not resolve. Every @Override then fails, and nothing in LiveData would call these methods.

The fix is a mapping onto the real API. The imports become LifecycleOwner and Observer. a(owner, observer) becomes observe, a(observer) becomes observeForever, b(T) becomes setValue, and the super calls change to match, including super.a(t) becoming super.postValue(t). I keep the behaviour exactly as it is. On the main thread, registration goes straight to super. On any other thread, a fresh Handler on the main looper posts it, so the observer is attached only after the call returns, and posts from one thread run in order. setValue checks Looper.getMainLooper().getThread() and sends non-main callers to postValue, which probably coalesces rapid background updates the way LiveData normally does. I considered adding an overload instead of renaming, but the aim is a real override so framework calls reach this logic.

SingleLiveEvent and both LimitChangeLiveData classes use the same naming and need the same mapping, including f() to hasObservers() and a() to getValue(). Other callers across the project still need a look. Tests should check three things: observe called from a background thread registers the observer on the main looper, observeForever behaves the same way, and setValue from a background thread still delivers the value to every observer.